The object-pool classes are hard to read and maintain. The pool size is repeated as bare literals (1280, 1279) in several places, and there is dead or redundant code. Clean this up so the pool size lives in one named place and the code is simpler, with no change in behaviour.

Entity's initPool allocates the array, sets poolTop to the last index and fills every slot. It spells the size as 1280 and the top as 1279 in separate places, so changing the capacity means editing three literals that must stay in step. I'll declare a POOL_SIZE constant and derive both the array length and POOL_SIZE - 1 from it. This matches what I'm doing in Widget, where MAX_DEPTH becomes POOL_SIZE, and in Parallel. The lazy null check stays, so later calls still leave the pool and poolTop alone.

Some code does nothing. The static block only sets pool to null and poolTop to 0, which are already the Java defaults, and initPool overwrites poolTop anyway. The explicit super() is implicit. In keyAt, `this != null` is always true, so I'll drop the guard and keep the loop. It still returns -1 when n is negative or not below count(). A test should check that initPool creates 1280 distinct entities with poolTop at 1279, that a second call reuses the same array, and that keyAt gives the right key for an in-range index and -1 otherwise.